The button press helpers, the press-feedback listener and the click-delay action, sit in the ui.button package under names that do not say what they do. Move them into a button effect package with names that describe the color flash and the delay. Every dialog that wires up buttons, including the win dialog, must use the new names so the project still compiles and buttons behave as before.

WinDialog builds each of its buttons in one helper. That helper sizes and places the button, attaches a PressEffectListener and a ClickDelay from the ui.button package, then the caller's listener, and adds the button to the panel. The helpers are being relocated and renamed to ColorFlashListener and DelayAction in the screen.button.effect package, so the old imports here will no longer resolve. The fix is mechanical. I swap the two imports and the two constructor calls and keep the order of attachment the same: feedback first, then delay, then the given listener. Nothing else in the helper changes.

StoreDialog needs the same swap. There the delay object's frames field is set to 59, so DelayAction has to keep that public field. Other files probably still reference the old names and need a search. Compiling the project is the main check. A quick manual tap should confirm the flash and the delay still happen.